In ScalableImageView's onTouchEvent, the incoming MotionEvent is immediately copied into a second local, motionEvent2, and every later read goes through that alias. The extra name adds nothing. It makes a reader wonder whether two different events are involved, and it clutters the drag, pinch and rotate handling. The handler should read the event parameter directly under its one name, with touch behaviour left exactly as it is. This is part of a small naming cleanup that also tidies unclear local names elsewhere in the app.

Right now onTouchEvent checks that the parameter is non-null and then assigns it to motionEvent2. From then on, everything reads through that copy: the masked action, the spacing and midpoint on ACTION_POINTER_DOWN, the four entries of pointerCoords, previousAngle, the translate on a drag move, the spacing and angle while zooming, the three-pointer test, and the start point on ACTION_DOWN. The parameter and the alias are the same reference and nothing reassigns either one. The copy is pure indirection, and the trailing "2" wrongly suggests there is a second event in play.

My fix is to drop the alias and read motionEvent at every one of those sites. I thought about renaming the alias to something clearer, but a local that only mirrors the parameter gains nothing from a better name. Removing it is simpler and leaves one name for the event. I'm deliberately leaving the rest of the method alone: the nested action checks, the repeated null checks on pointerCoords that call Intrinsics.throwNpe, and names like fArr through fArr5. Restructuring those would turn a rename into a behaviour-sensitive rewrite of touch handling, and I want this change to carry no risk.

I need to be sure nothing depends on the alias. Because the reference is never reassigned, every read returns the same values before and after the change. That covers getAction masked with ACTION_MASK, getX/getY by pointer index, getPointerCount, and the calls into calculateSpacing and calculateAngle. Those two helpers receive the same object either way, so I don't need to touch them. The checkParameterIsNotNull call stays first, so a null argument still fails at the same point.

The edge cases in this handler stay exactly as they are. A pinch only begins when oldDistance is greater than 10. pointerCoords is still set on every pointer-down, even when no pinch starts. Rotation still requires exactly three pointers, and previousAngle still isn't updated during a move. Drag still re-applies the full offset from savedMatrix and startPoint on each move. I'm not changing any of this. I'll just make sure every former motionEvent2 reference now points at motionEvent, so none of them is left dangling and nothing fails to compile.

The same cleanup covers two spots in ShareCardNativeActivity. There, inputMetaService becomes inputMethodManager, and the intent stops being copied into a local called bundle before its extras are read. Neither touches this view. I'd still look over the other touch-handling classes for the same alias pattern, so the naming stays consistent if this view's code was copied elsewhere.

For testing, the behaviour should come out identical. A test that feeds a fixed sequence of MotionEvents should produce the same resulting image matrix as before. That sequence is one-pointer down then move, a second pointer down more than 10 px away followed by a spread, a second pointer down within 10 px, and a three-pointer move. The test should check the translate for the drag, the scale for the pinch, that no zoom mode starts for the close pointers, and the rotation for three fingers. Running it before and after the rename confirms that only names changed.